The photo OCR screen cannot build its recognition session, because resolving that binding fails, so the screen's recognition request and presenter chain cannot be created. It should yield a session wired to the screen's OCR analytics, so the screen opens and can report and cancel.

Today ScreenModelFactory has only its constructor, which hands twelve inputs to KindedBinding with kind -1. It does not override get(), so it falls back to KindedBinding's get(). Other bindings in this graph note that this fallback fails, and this one probably does too. ComponentProvider5 reads this binding as the OcrRecognitionSession inside the photo OCR recognition request. So the new RequestController path in CompositeFactory, and the OcrPresenter2 built in OcrPresenterFactory, depend on it resolving.

I will override get() to build the session through a SessionBuilder, setting only its analytics from the first input. The first input is the screen's tracker, which ScopeFactory kind 2 now resolves to the parent's TokenHolder. I could try to fill all twelve parts, but which input feeds which part is unclear, and a wrong guess would fail on a cast. So I leave the other eleven inputs unread. This also keeps ScopeFactory kinds 0, 3 and 4, which return null, away from anything that would use them. The limit is that the session has no OCR service, so it reports and cancels but recognizes nothing. A test should check that get() returns an OcrRecognitionSession whose analytics is exactly the first input's value, and that no other input is read.